The pick-up point locator no longer builds. Its view model and the network-to-domain mapper still pass old argument names to the delivery-address and pick-up-point models, which have since been renamed. The callers need to match the current models so the locator compiles and works again.

`DeliveryAddress` now declares `typeDePoint` and `soColissimoDeliveryMode`. In two places `DClocatorViewModel` still passes `postalOrMerchant` and `listOfDeliveryMode` as named arguments. The first builds the geocoded search address with both set to null. The second turns `currentDetailsDomainObject` into a `DeliveryAddress`. Named arguments that don't exist are compile errors. I'll rename the arguments at these call sites and not bring the old names back into the models, so there is only one vocabulary. The values stay the same: the detail object's `postalOrMerchant` feeds `typeDePoint`, and its `soColissimoDeliveryMode` feeds the field of the same name.

Other callers need the same fix. `DClistePointRetraitNetworkToDomainMapper` builds `DCpointRetrait` and `DCListPointRetrait` with stale names. It needs `latitude`/`longitude`, `nom`, `identifiant`, `address`, `postalCode`, `codeCountry`, `listPoint` and `errorMessage`. Its `pickupPointType` value now goes into `soColissimoDeliveryMode`. `DeliveryAddress.holidays` becomes nullable, probably so that a null list from the details object can be passed straight through. Any reader of `holidays` then has to handle null.

A test should check two things. The details-to-address conversion should keep the point type, the delivery mode and the holidays. The geocoded search address should carry null for both the point type and the delivery mode.